BigEventParams stores its payload in a custom KeyValueMap from a collections package. It should use a standard JDK map that keeps insertion order instead, so the class depends only on standard types and "version" stays ahead of "schemaName" in the payload.

Right now BigEventParams declares its public params field as KeyValueMap<String, Object>. The constructor checks version with Intrinsics, then builds the payload as a KeyValueMap and puts "version" and then "schemaName" ("BigEvent.json"). Nothing here needs more than put and ordered iteration. So I can swap the type for java.util.LinkedHashMap, which keeps the key order the code writes. HashMap would drop that order, and a serialized event might then list its keys differently. Other files in the same effort are also moving off similar custom wrappers, such as the KProperty and Input replacements.

The params field is public and final, so changing its declared type breaks anything that reads it as KeyValueMap. I still need to check the callers and change them to LinkedHashMap or Map. The constructor comment about the fixed version string stays as it is. A test should check that params has exactly "version" and "schemaName", in that order. It should also check that "schemaName" is "BigEvent.json" and that the version passed in is stored unchanged.